The comment-delete confirmation and the like actions in the schedule detail screen's adapter listener call methods that no longer exist. The popup and fragment now expose different names, so this listener no longer builds. It should compile against the current popup and fragment methods. Deleting a comment should still ask for confirmation, and liking comments and schedules should still work.

Right now ScheduleDetailAdapterListener's onCommentDelete builds a PopupCommonWelroVan. It uses fragment.getResString for the message, setCancelButton and setConfirmButton for the two buttons, and setCallback to wire in DeleteConfirmListener. The like handlers call fragment.toggleCommentLike and fragment.toggleScheduleLike. The common popup now uses setTitle/setMessage, setNegativeButton/setPositiveButton and setPopupCallback, with a callback interface of onConfirm and onCancel. The gallery, splash and song storage callers are moving to those names too.

I rename the calls one-for-one rather than adding compatibility aliases to the popup. The behaviour stays as it is: cancel goes on the negative button, delete on the positive one, and the same resource ids are kept. The message should come from the fragment's standard getString. I also need to check that the fragment really offers likeComment and likeSchedule, and that DeleteConfirmListener implements PopupCommonCallback. A test should check that confirming the popup deletes the comment, that cancelling does nothing, and that the like callbacks reach the fragment.